On the profile dream list, a pull-down refresh or a refresh event empties the backing list, but the view keeps showing the old rows until the reload returns. Tapping a stale row meanwhile can act on the wrong entry. A delete can also remove the wrong dream if the list changed before the server answered. And a page load that leaves the list empty shows no placeholder. The screen should always match the data.

Right now, the pull-down refresh and the onMessageEvent handler for message "1" call dreamList.clear(), reset pageIndex to 1 and call loadDreams(), but they never tell the adapter. The RecyclerView keeps drawing rows that no longer exist in dreamList until appendDreams runs. A click in that window indexes a list that is empty or being refilled. I'll call adapter.notifyDataSetChanged() right after each clear, so the view empties at the same moment the data does. The sibling list fragments (OneiromancyFragment, CollectRememberFragment, CollectArticleFragment) have the same clear-then-reload pattern in their refresh, event and search handlers, so they get the same one-line fix.

deleteDream has a related problem. It captures position and calls dreamList.remove(position) in the async callback. If a reload happens between the click and the response, that index can point to a different row or be out of range. I'll keep the ProfileDreamEntity read at click time and remove that object instead. If a reload has already dropped it, remove(Object) simply does nothing; with object equality, a refetched copy probably won't match either, and that is fine. The placeholder mRlNuLL currently shows only after a delete empties the list. After appendDreams in the page-load callback, I'll show it too when dreamList is empty. A test should check three things: a stale click after refresh can't reach a removed row, a delete that finishes after a reload leaves the other rows in place, and an empty first page shows the placeholder.